When a Notification Listener activity is saved with a Topic connection factory and Durable Subscription turned on, then reopened, the General section does not reliably show the durable subscription name field, so the user cannot see or edit the name the subscription already relies on. The field should be visible whenever the stored settings call for it, not only after the checkbox is toggled again. Separately, adding an error label to a section with no message text should still give a usable label rather than failing. Both matter because sections are often rebuilt from saved models.

The Notification Listener General section probably decides whether the durable name row is visible only in reaction to user events: changing the connection factory type or ticking Durable Subscription. When the section is built from a model that already has NOTIFICATION_LISTENER__CONNECTION_FACTORY_TYPE set to "Topic" and NOTIFICATION_LISTENER__DURABLE_SUBSCRIPTION set to true, no such event fires, so the row probably stays in its initial hidden state. The fix I want is to apply the same visibility rule once the input is bound, reading the stored values. I would do that instead of firing synthetic selection events at the widgets, because fake events could mark the working copy dirty on open, and the other tests in this class care about isWorkingCopyDirty.

The second point is LayoutUtils.addErrorLabel. The shared-utils helper is called with a null message in some paths. I want it to return a label in that case, probably by treating null as empty text, so sections that build an error label before they know the message do not fail. The REST palette has its own LayoutUtils with the same helper, and its ODataSectionTest gets the same check, so both copies need the same handling.

For tests, I add a plain @Test to GeneralSectionsTest next to the existing parameterized cases. It creates a project with Studio.project, builds a NotificationListener through SharepointFactory, and sets Topic and durable true before opening. It then uses Studio.after to find the control after the label Messages.NOTIFICATIONLISTENER_DURABLENAME plus "*" and asserts that control is visible. That pins the behaviour that the saved state drives visibility with no interaction. In the same test, with the shell open, I assert that addErrorLabel(shell, null) returns non-null. An edge case I still need to check is a Queue factory with durable set to true: the name should stay hidden there, and the visibility rule must require both conditions.